The RouterClient networking code for talking to the MikroTik router is hard to read and review. Its local variables and parameters mostly have one- or two-letter names like s, res, md, v, sb, b and n. In the login handshake, the length-prefix decoding and the chunked sentence reader, it takes effort to tell what each value holds. I want these names to say what they are, to match the naming cleanup going on elsewhere in the app. Nothing the router or the user sees should change: connection, login (both the plain and the challenge form), voucher upload and the wire protocol must behave exactly as before.

RouterClient speaks the router's API protocol over a plain socket. connect() opens a Socket, connects with timeoutMs, sets the same value as soTimeout, and wraps the streams in DataInputStream and DataOutputStream. Any exception closes and returns false. The login path reads a sentence. A "!done" reply without a "=ret=" word counts as success and is followed by getSystemResource() to fill in board-name and version. If "=ret=" is present, the text after the first five characters is a hex challenge. An MD5 over a zero byte, the password bytes and the decoded challenge is sent back as "=response=00" plus hex. readLength() decodes a variable-width length prefix, and the sentence reader pulls each word in chunks.

The logic is fine. The problem is the names. In one method "s" is the new socket, and in another "s" is a hex string. "res" is the system-resource map. "md" is the MD5 digest. In readLength, "b", "n", "n1", "n2" and "n3" are the leading and following prefix bytes. In the read loop, "n" is the number of bytes taken this pass. A reader has to rebuild each meaning from context, and that is where mistakes creep in during review. The same kind of cleanup is happening across the app, for example in the settings listener, the package adapter and the print test path. So I am bringing this class in line with them.

I am keeping this to renames of locals, lambda parameters and one private function parameter, with no restructuring. I could fold the two identical ConnectionResult constructions into a helper, or collapse readLength's cascade of ifs into a loop. Both would change control flow in code that handles raw bytes, and that would turn a no-risk readability pass into something that needs real protocol testing. readLength's names will now mirror the byte order of the prefix: first, second, third, fourth. The chunk count becomes "count". The MD5 instance becomes "md5". The resource map becomes "resource". The forEach parameter becomes "voucher". The StringBuilder in bytesToHexString and the parameter of hexStringToByteArray both become "hex".

Edge cases to keep in mind. hexStringToByteArray is private, so renaming its parameter cannot break a named-argument call outside the class. I should still check that nothing inside the file calls it with a named argument. readLength declares a local inStream that shadows the property. I leave that shadowing as it is, so the early return of 0 when the stream is null is untouched. The -1 check, every mask comparison, every shift amount and the final return 0 must stay character-for-character identical apart from the variable names. That way no decoding path changes. The loop in the reader must still pass the same count to readFully, to buf.write, and to the decrement of remaining.

Nothing outside this class needs to follow. All the renamed names are local, so callers such as the background task that builds a RouterClient from preferences see the same public API. Those neighbouring files get their own renames in the same sweep, but they do not depend on these names.

A test should pin down that behavior is unchanged. It should decode lengths whose first byte falls in each of the one-, two-, three- and four-byte prefix ranges and check the results. It should round-trip hexStringToByteArray and bytesToHexString. It should compute the MD5 challenge response for a known challenge and password and check the exact "=response=00..." word. It should check that addHotspotUsers still returns false when any single voucher fails while still attempting the rest. A connect() against a closed port should still return false.